The debug view-tree dump asks for a resource name for every view whose id isn't NO_ID. That includes ids from View.generateViewId() and id 0, which a library field may now hold when it has no resource. These ids are not resource ids. The dump should label only views whose ids really are resources.

Right now printTree calls getResourceEntryName whenever view.id differs from View.NO_ID. Real resource ids carry a nonzero package byte in their top 8 bits (app or framework). Generated ids and 0 have a zero package byte. The linker change now emits 0 for non-styleable library symbols whose resource can't exist, so more views may carry 0 as an id. Looking these up has no meaning. At best it throws and runCatching swallows it. At worst it could pick up an unrelated name. So I test the package byte directly with view.id ushr 24 != 0 instead of comparing against NO_ID.

NO_ID itself (-1) has 0xFF in its top byte, so it still passes the check. The lookup for it should fail, and runCatching turns that into null, so no label is printed. I keep runCatching for that case and for any other nonzero-package id that doesn't resolve. Visibility filtering, text printing and recursion stay as they are. A test should check three things. A view with a generated id prints no "#name". A view with id 0 prints none either. A view with an id from the app's resources prints its entry name.